The code that applies a custom activity transition passes the two animation resource ids through casts that add nothing, which makes the call hard to read. It should be written more simply, and the transition must behave exactly as it does today.

Right now the method finds the two animation ids in the package's R$anim class and targets the activity through processBA when it is set, otherwise through ba. It then calls overridePendingTransition through RunMethod4, wrapping each id as (Object)(_id) and (Object)(_id2). Both ids are assigned from an (int) conversion, so they are probably plain ints. Inside an Object[] initializer, Java autoboxes an int to Integer anyway. The explicit cast yields the same Integer, so it only adds noise.

I'll drop the casts and put _id and _id2 straight into the array. I'm not switching to Integer.valueOf, because that is just as verbose as what's there now. The type array stays "java.lang.int","java.lang.int", so the reflective lookup doesn't change and the method still returns "". Nothing else needs to change. A test only has to confirm that the transition still runs with both ids passed as Integers to the activity's overridePendingTransition.